The WeChat callback activity no longer builds. The classes it uses for API hosts, the account model, the shared account holder, short toasts, module navigation and the config's login check have all moved or been renamed, and SdkManager and DisplayUtil already use the new ones. Login, binding, cancel and denial should behave as before. The account this activity fetches after a bind must also land in the same holder SdkManager reads. If it doesn't, SdkManager's "already bound" check disagrees with what this screen just stored, and users get asked to bind again.

WeChatEntryActivity handles the WeChat SDK callback. For a successful auth it sends the code to "WeiXin/GetUserInfo" on the API host. In the bind path it calls finish() and then fetches "v1/getuser". A non-null result goes into the shared account holder, and bindSuccess is derived from isWechatBound(). The failure, cancel and denial handlers each branch on the config's login flag. When the flag is set they report to SdkManager.loginFailed with the matching message, such as "登陆取消" or "登陆拒绝". Otherwise they reset LoginState and show "微信绑定失败". It still imports UrlConfig, UserInfo, UserCenterManager, app.util.ToastUtil and navigation.ModuleManager, and it calls isLoggedIn() on the config.

The cause is a package and naming reorganization this file hasn't caught up with. SdkManager now reads the account through DisplayUtil.getInstance().getAccountInfo() as an AccountInfo, and it uses ApiConfig for hosts and ToastUtils2.showShortToast for messages. DisplayUtil's field, getter and setter are now typed AccountInfo. This is more than a compile issue. SdkManager skips its bind request only when the local bind flag, the stored details and the server account all agree the account is bound. If this activity kept writing to a different holder, that check would see a null account and repeat the bind.

I'll switch to ApiConfig, AccountInfo, DisplayUtil, ToastUtils2 and app.navigation.ModuleManager. I'll store the fetched account with DisplayUtil.getInstance().setAccountInfo. I won't keep thin adapters under the old names. The other callers have already moved, and a second holder is exactly the split-state problem above. The login check becomes isVerified() on the config. The config class probably moved with the rest, so I should confirm that isVerified() carries the same meaning and isn't a different verification flag.

One call changes behavior as well as its name. "v1/getuser" used UrlConfig.getUserApiHost(), and I'll point it at ApiConfig.getApiHost(). That matches the host SdkManager uses for "share/bindwechat" and DisplayUtil uses for the withdraw list. Still, I need to confirm the user endpoint is actually served from that host before relying on it.

The new toast call takes no Context, where the old one was handed getApplicationContext(). Two toasts fire after finish() or from a network callback, so ToastUtils2 needs to hold an application-level context. I'll check that. The ordering comments must stay true. onLoginFailed clears the stored WeChat info before branching, while cancel and denial leave it untouched. finish() still runs before the getuser request completes.

A test should pin down several things. After a successful getuser response, DisplayUtil.getInstance().getAccountInfo() returns that same AccountInfo, and bindSuccess follows isWechatBound(). A null response leaves the holder alone and counts as not bound. With isVerified() true, cancel, denial and submit-failure each reach SdkManager.loginFailed with their own message. With it false, LoginState goes to false and "微信绑定失败" is shown. Finally, onLoginFailed clears the saved login info while onLoginCancelled and onLoginRejected do not. Whether ModuleManager's API survived its move also needs a look, along with any remaining references to the old package names elsewhere.